In the save routine of the EditStudent screen, the local variable holding the edited student record is named `nst`. That name says nothing about what it holds. It is used in several places, including the calls that adjust attendance when the admission date changes. It should get a descriptive name so the save-and-attendance logic reads clearly. Behaviour must stay exactly the same.

The save routine builds a StudentEntry from the form fields: class name, student id, trimmed name, registration number, gender, category, birth and admission dates, phones, father's details and more. It stores this in a local called `nst`. It then passes that local to `dba.updateStudent` and compares the new admission date `nDate` with `student.admitDate`. If the new date is later, it calls `dba.updateAttendanceRange` over oDate..nDate with 9. If it is earlier, it calls it over nDate..oDate with 0. Anyone reading those range calls has to work out that `nst` means the freshly edited student and not the original `student` field. Those two are easy to confuse here because both dates come from them.

I'm renaming the local to `updatedStudent`, which contrasts clearly with `student`, and updating its three uses. I'm leaving the method itself, the date comparisons and the 9/0 codes alone, because this is purely about readability. The variable is local, so nothing outside this method needs to change. No behavioural test is needed, since a compile proves every reference was updated.